The view-binding classes for our layouts, including the one for pop_create_idol, depend on odd in-project copies of the binding support types: a ViewBinding interface under d2 and a ViewFinder helper under unnamed. Some classes call ViewFinder.findChildViewById and others call ViewFinder.findChildView. These local copies have unclear names, drift from the standard AndroidX view-binding API, and make the bindings look unlike what the build tooling produces. The binding classes should rely on the standard AndroidX view-binding library instead. Lookup order and missing-id reporting must stay exactly as they are today.

PopCreateIdolBinding implements the ViewBinding interface from d2, and its bind method resolves eight child views through the ViewFinder helper from unnamed. The lookups run from btn_compete through edit_content, iv_add_header, iv_header_delete, ll_custom, rl and title to widgetTab. Each one records its id and breaks out of the labelled missingId block at the first null, so only the earliest missing id in that order is reported. Nothing in this logic needs to change. The only problem is where the interface and the lookup helper come from. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic shape, so keeping local look-alikes gains nothing.

I could keep ViewFinder and only retarget the interface. That would leave two lookup spellings across the codebase: findChildViewById in this class and findChildView in the auto-run binding. I'd rather swap the two imports and rename every call to ViewBindings.findChildViewById. This class and the idol item bindings already use that method name, so only the receiver changes there. The activity_auto_run binding also needs the method rename. New bindings, such as the popup_questions one, should be written against the AndroidX types from the start.

The build probably needs the androidx.viewbinding dependency, either directly or through the view-binding build feature. That needs checking. Once every binding has moved over, I should also check whether anything else still imports the d2 or unnamed types before deleting them. The local helper needs comparing too: if it does anything beyond a recursive findViewById, switching to the AndroidX helper could change which view gets found. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one id, for example title, and assert that the resulting error names the earliest missing id.